The guide popup and several other screens refer to view-binding fields that no longer match the view ids in their layouts, so the project no longer compiles. The code should use the ids the layouts actually define. The popup must keep behaving as before: same sizing, image, title, guide graphic and click handling.

Right now GuidePopup reads binding.topImage, binding.image, binding.messageText, binding.guideImage and binding.icon1Layout. View binding generates its field names from the XML ids, and those ids are probably named differently in the layout now, so none of these fields exist. I can either rename the ids in the XML or point the Java at the ids that are already there. The same mismatch shows up in EightRedActivity, QrCodeDialog and MlzHomeTwoFragment, and renaming ids could break other code that uses those layouts. So I'll change the Java references and leave the XML alone.

The logic doesn't change. The top view still gets its height set to topH. The remote image still loads with ImageLoader.loadUrlBase. The title still goes into the text view. The guide graphic is still ydwa2 when second is true and ydwa otherwise. Dismissing still sets the window alpha back to 1. Clicking still dismisses before the ad is handled. One thing to check in the layout: icon1 must be the same clickable area that icon1Layout was, or the tap target shrinks. A good test is a clean build, then showing the popup with second set both ways and tapping icon1.